The Robolectric tests for the day-edit screens (the summary editor here, with the plan editor, the choose-send-person screen, the month plan and my-log pages alongside) wait for their lists by force-measuring and laying out the RecyclerView at hardcoded pixel sizes inside every wait loop. This hides how the screens really lay out, repeats the same helper in several files, and means the tests check a layout no device would produce. The tests should run on a realistic phone-sized screen and let the activity lay itself out, while still waiting for the list rows to show up before clicking them.

Today this test, the plan editor test and the choose-send-person test each carry a private frame(list) helper. It idles the main looper for 50 ms, then calls measure with an exact 320 by 470 spec and layout(0, 0, 320, 470) on the RecyclerView. The tests call it inside idleUntil, first waiting for one row (childCount == 1) and, after clicking, for two rows. The helper's own comment says why: the list is "squeezed by the screen's other views". Robolectric's default screen is small, so the day's calendar takes up the height, the list gets little or no space, and it never binds its rows. Forcing measure and layout hides that, and it drives the view in a way the real view tree would not.

Rather than moving frame into the shared testing package, I am fixing the cause. A class-level @Config(qualifiers = "w411dp-h891dp") gives a phone-sized screen, tall enough that the calendar and the list both fit, so normal layout passes produce rows. The remaining need is to let time pass for frames and posted work. The shared testing package gets a tickUntil that does this generically, and the waits on list rows use it. Waits that only depend on queued work, such as idleUntil { screen.isFinishing }, stay on idleUntil. The month plan test's wait covers work the page starts 500 ms after it shows, so tickUntil has to keep advancing the clock until its condition holds, not idle once.

In this file the now-unused imports go away (Looper, View, RecyclerView, Duration), and imports for tickUntil and Config come in. The same cleanup applies to the edit plan test and the choose-send-person test, though the latter keeps its View import for findViewById and gets no qualifier, since its list apparently fits by default. The month plan and my-log tests drop their 1080 by 4000 forced layouts for the same qualifier. MyLogTest must write the annotation fully qualified because a project class named Config is already imported there. WrittenLogActivityTest only gets the qualifier, so its calendar and log lay out the same way as the other screens.

The tests should still pin the same behaviour. The list first shows one row, and a click adds an edit row, giving two. Text typed into the edit row's tvContent is saved when the switch text is clicked, and the screen finishes. The second test also checks what happens when the user clicks without typing. If tickUntil stalls, the qualifier's height is probably still too small for some layout, and that is worth checking rather than putting forced layout back.